The ad setup in the icon-size screen calls the ads SDK through short, unclear method names (`.b(...)` on the request builder, `a()` on the interstitial) that aren't part of the public Google Mobile Ads API. These calls need to use the SDK's real methods, so the screen builds against the published library and test-device and interstitial-readiness logic behaves as written.

In `Applicationiconsize`, both the banner request and the interstitial request are built with `new AdRequest.Builder()`, then two `.b(...)` calls taking `AdRequest.DEVICE_ID_EMULATOR` and the `TEST_DEVICE_ID` string, then `.build()`. Later, before showing the interstitial, the code checks `interstitialAd1.a()`. The surrounding code already uses the public names: `MobileAds.initialize`, `setAdUnitId`, `loadAd`, `AdListener`. So `.b` and `.a()` are the odd ones out and probably won't resolve against the published SDK. From the arguments and the call site, `.b` is clearly the builder's test-device registration, so it becomes `addTestDevice`. `.a()` guards `show()`, so it becomes `isLoaded()`. I want the same two test devices, emulator and the configured ID, on both requests, and the show still guarded so an unloaded interstitial isn't shown.

The other screens have the same problem. `MainActivity`, `ToucherSize` and `StartActivity` use the same kinds of names, such as `.b(...)` and `.a(...)`, and `MainActivity` and `ToucherSize` also use the `c_2`, `g` and `h` types. They need the same cleanup, including imports. The aim is a clean compile with no public-API calls left by those odd names. There isn't much to unit test here. A build check plus a manual run on an emulator should confirm test ads load and the interstitial only shows once loaded.